The tile class is being renamed from SceneTile to MapTile across the client. The name is used throughout the codebase, and the grid allocation in WallObjectOverlay still builds SceneTile arrays for Scene.tiles and OverlayScene.tiles. Every use must move to the new name so the code compiles and stays consistent.

Today the loader in WallObjectOverlay allocates Scene.tiles as a SceneTile grid of planes by gridSize by gridSize. When full is set, it also allocates OverlayScene.tiles as a one-plane SceneTile grid. gridSize is the scene size when not in GPU mode and expandedChunks is at most zero; otherwise it is 184. Once the tile type is MapTile, these two array creations must name MapTile. Otherwise the array type will not match the fields and will refer to a type that no longer exists. The sizes, the plane counts and the height grids of gridSize + 1 stay exactly as they are. Only the element type changes.

I am doing a plain rename rather than keeping SceneTile as an alias or subclass. An alias would leave two names for one concept, and mixed arrays would invite ArrayStoreException-style mismatches. The same rename has to reach every other declaration, constructor call and method parameter that uses the tile type. A clean build is the main check. A test should confirm that a reload still produces grids of the expected dimensions, in both GPU and non-GPU modes.